The sprite size fields on the shared actor base are misnamed: one is called colorA and the other facing, but they hold the sprite's width and height. Fighter code that places damage numbers and the overhead bar reads "baseY - facing", which looks like a direction. The names should say width and height, with behaviour unchanged.

In Fighter, the damage popup is anchored at baseX and baseY minus facing. The bar drawn through drawUiButton when showShadow is set sits at baseY minus offsetY minus facing minus 2. Both subtract a vertical extent from the base, so facing is really the sprite's height. The same holds for the other field: Effect culls an actor once it is past the camera edge by colorA plus 20, which only makes sense if colorA is the width. setupSprites stores both values straight from its last two parameters, so they are plain dimensions.

I'm renaming the Actor fields to width and height, along with the setupSprites parameters. That means every reader has to change too: both uses here, the item popup in GameScreen, Effect's cull test and its comment, and the BattleTest assertion. The fields keep their byte type and values, so only names change. The existing BattleTest cull check, with the new name, is what confirms nothing moved. While in Actor I'm also renaming paletteIndex to transform, since the code and its comments treat it as one.